The app's version lookups still use the old form that takes a Context, and that form no longer fits the updated utility library. The user-agent string and the reported version should come from the library's no-argument version lookup. Both must stay exactly as they are now.

In the application class, the user-agent builder and getVersionStr both call AppUtils.getAppVersionName(appContext). The utility library probably moved to an API where AppUtils gets its context from its own initialization. If so, the Context-taking overload is gone or deprecated, and these calls have to move to the zero-argument getAppVersionName(). The same call appears in WebViewUtils.setUserAgent, so I'm changing it there too. I could keep passing appContext through some wrapper, but the library already holds the application context, so a wrapper only adds indirection.

One edge case: the no-arg version depends on the utility library being initialized before these callbacks run. It probably is, but I still need to check where Utils.init happens relative to this setup. A test should check that the user-agent segment and getVersionStr still produce the installed version name. Other getAppVersionName(Context) callers elsewhere need the same update.